The add-money screens fail to build because they look up their texts by name on AddMoneyStringRes (confirmAlertTitle, retryAlertMessage, summaryAmountLabel, confirmationTitle and others), and that class offers none of those names. Today it only holds a run of hard-coded numeric ids such as addMoneyStringLowerY and addMoneyStringLowerZ. The confirm and retry alerts, the summary cells, the confirmation toolbar and CTA, and the success, rejection, schedule and destination screens all need one named entry per text, each resolving to its add-money string resource. This is needed so the flow compiles and shows the right copy.

AddMoneyStringRes is an abstract holder of public static ints. Right now its tail holds entries like addMoneyStringLowerY and addMoneyStringLowerZ, set to raw literals such as 2132017295 and 2132017296. Nothing in it matches the names the flow code reads. AddMoneyFailureAlertFactory reads confirmAlertTitle, confirmAlertMessage, confirmAlertPositive and the three retryAlert entries. AddMoneySummaryCellFactory reads the summary labels for amount, destination, frequency, availability and source. ConfirmationPresenter reads confirmationTitle and confirmationCtaText. Each of those references is unresolved, so the module cannot compile.

I plan to add one field per text the screens use, grouped under a short comment at the end of the class. Each field points at an R.string.add_money_* resource rather than at a numeric literal. The existing literal ids show the risk: a value like 2132017295 is only right for one particular build of the resource table. It silently points at the wrong string once resources are added or reordered. Referencing R.string lets the build keep the ids correct. I am not converting the existing addMoneyStringLower* entries, because I don't know who reads them and changing their values is a separate question.

The field names have to match exactly what the callers spell, and the callers are not consistent. Most names are camelCase, like ctaPrimaryButton and setScheduleAmountLabel. Some are snake_case, like personal_lending_toolbar_title, success_cta and the success_*_ach_* family. I will keep each name as the caller uses it and not normalise the style, since renaming here would just move the compile error elsewhere. The fields stay public static non-final ints, matching the rest of the class. That also suits R.string values, which in a library module are probably not compile-time constants anyway.

Each R.string.add_money_* name must actually exist in the module's string resources, and R must resolve from this class's package. Both still need a look, because a missing resource is a build error of the same kind I am fixing. The callers are being adjusted alongside this in their own files: the alert factory's argument names, the summary cells using header, and the presenter's view and error types. I should keep to supplying the names here and check that every name those files use is covered. maxAmountFormat and sourceNameFormat are probably format strings with placeholders, so their resources need the argument markers their callers expect.

A test should pin that each new field equals its matching R.string id, at least for the ones the alert and summary factories use. It should also check that createRetryAlert and the confirm alert carry AddMoneyStringRes.retryAlertTitle and confirmAlertTitle as their titles. Beyond that, a compile of the whole add-money flow is the real check, since any missing or misspelled name shows up there.